Subclasses generated for intercepted classes break when their code runs: the step that stores each method's interceptors as an immutable list calls a Guava method that does not exist in the form used. Each intercepted method should get its interceptors as an immutable list, in order, so interception works.

Right now, `InterceptorSubclassBuilder` fills an array of interceptors via `pushInterceptorArray`. It then emits an INVOKESTATIC of `ImmutableList.of` with descriptor `([Ljava/lang/Object;)Lcom/google/common/collect/ImmutableList;` and stores the result in the `<name>$interceptors` field. As far as I know, Guava has no `of` overload that takes a single array. Its varargs `of` takes several fixed elements first, then the rest. So the generated call probably fails to link when that code runs, likely with a NoSuchMethodError.

`ImmutableList.copyOf(E[])` has exactly that descriptor and returns an `ImmutableList`, which still fits the `java.util.List` field. I only need to change the method name. I am not switching to something like `Arrays.asList`, because I want to keep the list immutable. `copyOf` also rejects nulls, so I will reword the comment to name it; every slot is still filled beforehand. An empty array should give an empty list.

I should still check whether any other generator emits `ImmutableList.of` with an array descriptor. A test should build a subclass for a class with an intercepted method, create an instance, call the method, and check that the interceptors field holds the expected interceptors in order.